In the bowling lane code, two local variable names say the wrong thing. In the sweep state, the counter of pins still standing is named as if it counted something "certain". In the gutter wall setup, the value passed as restitution is named like a coordinate. Readers can misread the pin-reset logic and the wall parameters because of this. Please give both clear names without changing behaviour.

In the STATE_SWEEP case, a local counter starts at zero and goes up in the else branch of the per-pin check. Its comment already says "Pins still standing", but it is called ncertain. Later it decides between a full resetAll() and lowering the lifted pins again, through the condition ncertain == 0 || m_throw == 2. The name hides what that test means: a new rack when no pins are standing or on the second throw. Renaming it nstanding makes the code match the comment and the comment above the reset. In the lane setup, the two gutter-wall addPlane calls share a float y = 0.40f, given in the same argument slot where the lane plane passes 0.50f. The name y reads like a position, which is misleading next to the plane normals and offsets. I take that slot to be restitution, so I'll call the variable restitution.

This is a rename only. The values, the conditions and the argument order all stay the same, so behaviour cannot change. Each variable is local to its block, so nothing outside needs updating. I'll still check that I renamed every use of ncertain in the sweep block and that no other y in the enclosing method gets caught by mistake. A test would only need to confirm that the sweep and reset flow, and ball contact with the gutter walls, behave exactly as before.